The drawer's Inbox opens the in-app inbox when Iterable holds saved messages, but nothing ensures the order in which messages are listed. With more than one message, the most recent one should be at the top, above older ones, so users see the latest notices, such as a room closure, first. The drawer's "Inbox (n)" count should still match the number of saved messages.

Today InboxTest delivers one saved message, "Free dryer week", through IterableService.deliverInboxMessage. It then opens the drawer item R.id.nav_inbox and checks three things: the activity is InAppIterableInboxActivity, "Inbox" is visible, and the menu title reads "Inbox (1)". With only one message, nothing about order is tested. The inbox may list messages in delivery order, which puts the oldest first. I still need to look at how the inbox activity or its adapter gets and sorts messages, and at how the IterableService stub records delivery time. Sorting newest first probably means ordering by a received timestamp, or by delivery sequence if two timestamps can be equal.

The test will deliver a second message, "Room 2 closed Monday", after the first. It must check that this text is present in Device.visibleTexts and comes before "Free dryer week". The index check must also fail if the text is missing, because indexOf returns -1 and that would otherwise pass the "comes before" comparison. The drawer title should then read "Inbox (2)", which confirms the count still follows the number of saved messages. I'll pass texts.toString() as the assertion message so a failure shows the order actually rendered. Messages delivered in quick succession may share a timestamp, so the sort needs a stable tie-break that still puts the later delivery first.